The concise billing screen keeps a large set of fields: customer details, per-category deductible totals, category-presence flags, scan mode, signature and ID image paths, and key views. Some have English doc comments, but many have no short note, and the team works mostly in Chinese. People scanning the declarations cannot quickly tell what fields like owe, payment, scanType or totalAllMoney hold. Each of these fields should get a brief Chinese note saying what it means. The four category totals, now declared together on one line, should each be easy to annotate. Behaviour must not change.

The activity declares dozens of fields. Some already carry English Javadoc, such as balance, customer_id, labelId, scanType and the category totals. Many others have nothing, and even the documented ones are hard to spot when scrolling a dense field block. The team reads Chinese first. So I want a short trailing comment on each important field that says in plain terms what it holds: remaining balance, chosen member, SMS text, user name, phone and debt, member stored value, points, the signature image address, the ID image address, the product and gift lists, the total-amount view, and the save button.

I am keeping the existing English Javadoc, not replacing it. It records rules the short notes don't, such as customer_id being -1 after a reset, labelId being sent only when above zero, and remain_integral being left out of the receipt when null. A one-line note sits beside the declaration. The Javadoc above it keeps the detail. For scanType, I'll state the value mapping right on the line: 0 means products and 1 means gifts. That matches the Javadoc saying it decides which list a scan or search result fills.

The category totals are declared together as totalDrugMoney, totalMuckMoney, totalSeedMoney and totalOtherMoney on a single line with initializers of 0. A trailing comment there can only describe the group, not each field. I'll split them into four declarations so each gets its own note: deductible amount for pesticide, fertilizer, seed and other goods. I'll keep them package-private doubles as they are now. I'll write the initializers as 0.0 for clarity, and give totalAllMoney an explicit 0.0 too, noting that it is the amount the general prepayment can cover. A double field already defaults to 0.0 in Java, so none of this changes behaviour. The four flags isDrugExist, isMuckExist, isOtherExist and isSeedExist each get a matching note saying the bill has an item of that category.

The other option would be to expand the Javadoc blocks in English, or to convert every field to full Javadoc. That is heavier and adds vertical noise to an already long file. It also doesn't serve the team's reading language. Trailing comments are the lightest way to get the label next to the name.

Edge cases are few, since only comments and declaration layout change. I have to leave every @Bind annotation attached to the same field and keep field names and types identical, so view binding and any reflective use stay intact. Splitting the combined declaration must keep each name exactly as spelled, since other methods in the file presumably add to these totals while building the payment popup. Nothing outside this file needs to change.

For verification, the main check is that the project compiles and the screen behaves as before. The payment popup should still show each category's ¥ total and enable only the options whose total is above zero. A scan should still fill the product list for scanType 0 and the gift list for 1. Any existing tests around billing should pass without edits. A new test would only pin down that the totals start at zero on a fresh activity, which the language already guarantees.